The curved menu view only exposes the overlay circle and its sizing config as `revealView` and `metrics`. Those names match neither the `circle_overlay` layout id nor the constructor parameter the config comes from. The Robolectric tests being written for the menus reach into these views and need to find them under names that follow the layout and the constructor. The red eagle menu is getting the same treatment for its background overlay. Existing callers that use the current names must keep working, and the menu's open, close and clipping behaviour must stay exactly as it is.

Today `CurvedMenuView` receives a `BannerSizer` as `menuConfig` in its constructor but stores it only as `metrics`. During view setup it looks up `R.id.circle_overlay` from the activity and keeps it only as `revealView`. `dispatchDraw` clips the canvas to that circle's path, scaled to half its scale around its pivot. The open and close animators run a `ValueAnimator` between 0 and `metrics.size`. None of this is wrong. The problem is that anything outside the class, such as a test, has to know that "reveal view" means the overlay circle and "metrics" means the menu config, and the names give no hint of that.

I'll add two public fields, `menuConfig` and `overlayCircle`, named after the constructor parameter and the layout id. The constructor assigns both `menuConfig` and `metrics` from the same object, and setup assigns `overlayCircle` first and then points `revealView` at it. I won't rename the old fields. `MenuAnimationListener` and other menu code probably read `revealView` or `metrics`, and I still need to check them, so keeping both names pointing at the same objects is the low-risk choice. Inside the class I'll switch `dispatchDraw` and both animators to the new names, so the class reads in terms of what the things actually are.

Since each pair is assigned together, nothing can drift for the config, which is `final`. The circle pair is mutable and public, though. If something later reassigns only `revealView`, the clip in `dispatchDraw` would follow `overlayCircle` while other code follows `revealView`. I'll keep the setup method as the only place that writes them. `clearViews()` runs before the lookup, and both fields are set after it, so a re-setup refreshes both. If the activity layout lacks `circle_overlay`, both fields end up null and `dispatchDraw` still fails the same way as before.

`RedEagleMenuView` gets the matching alias for its `backgroundOverlay`. A test should open the curved menu, check that `overlayCircle` is the same instance as the activity's `circle_overlay` view and as `revealView`, and check that `menuConfig` is the same object as `metrics`. It should also confirm that opening and closing still animate to and from `menuConfig.size` and leave `isOpen` set correctly.